The operator loader references Volley types such as Response, Request and the request queue without importing them, and it builds its call with a different request class than the other login-style handlers. It should compile against the standard Volley library and send requests the same way they do.

OperatorLoader already declares itself a Response.Listener<String> and Response.ErrorListener and builds a Request<String>. But the file has no imports for Response, Request, RequestQueue, VolleyError or DefaultRetryPolicy, so it probably does not build. The sibling handlers (login, status, user list) are moving from short, unclear type and method names to the real Volley API. This file should match them, so I import those five classes from com.android.volley rather than writing fully qualified names at each use.

The request itself is built with PostRequest. I switch it to LoginRequest, probably the request class the other handlers build on, so all of them share one request shape. I still need to check that LoginRequest takes the same (url, params, listener, errorListener) arguments. I also need to check that nothing else in the project still depends on PostRequest. The stored-callback behaviour is left as it is. A test should confirm the class compiles and that a request goes into the queue with the five-minute, no-retry policy the other handlers use.